Preference files across the POS app ("cloudPos", "isfetch", "isPosin", "bill") are opened with a bare 0 as the mode argument. A reader cannot tell what that number means, and one spot even carries a comment explaining it. In the login screen and the related classes, every such call should state its access mode by name, so the intent is obvious. The stored keys, values and behaviour must stay exactly as they are.

In the login fragment, runLoadSettings, the quick-login branch and the save path after a successful login each call getSharedPreferences("cloudPos", 0). They read or write the "LastLoginTenant" long into appExt.lastSyncTime. Other classes do the same thing for "isfetch", "isPosin" and "bill". The 0 is Context.MODE_PRIVATE's value, but as a magic number it says nothing. PaymentDialog has a comment, "Mode 0 is the private preferences mode", which only exists to make up for that.

I'll replace each literal with Context.MODE_PRIVATE. Since the constant's value is 0, the files opened, the keys, the defaults and the commit() calls all stay the same. I'm not wrapping this in a shared helper that hands out preferences. The calls are spread across activities, dialogs, handlers and threads, each with its own Context, and the named constant is the standard Android way to say "private". Once the name is used, the explanatory comment in PaymentDialog is redundant and can go.

Every file that gets the constant needs android.content.Context imported. Files such as PendingOrderCallback, PosMessageHandler, FlowPrintThread and PosMainHandler2 need the import added. For the login fragment I still need to check whether Context is already imported, since it only imports SharedPreferences-related types for sure. I'll look over the remaining classes the same way. A test would pin that behaviour is unchanged: a value saved under "LastLoginTenant" in "cloudPos" at login is read back identically on the next load and on quick login, and the "isPosin" and "isfetch" values keep driving the same branches.